The canvas toolbar content lambda calls the Compose runtime's internal `RecomposeScopeImplKt.updateChangedFlags` directly in almost every branch. That ties this class to a runtime internal that can move or change between Compose versions. Neighbouring lambdas are being moved off that direct call as well. I want this class to get its changed-flags value through our own project-level helper instead. Each toolbar kind must keep rendering exactly what it renders today, with the same flags value reaching each renderer, so that recomposition behaviour does not change.

Today `CanvasToolbarContent` switches on `this.kind`. Cases 0 and 1 go to `ComposeHelpers.renderCanvasNotice`, 2 to `CanvasComposeUtils.PhoneToolbarContent`, and 3 to 5 to `StringUtils.renderToolbarItem`. Case 7 goes to `ScopeUtils.renderToolbarGroup`, and case 8 and the default go to `CanvasDialogs.showWorkspaceStatus`. Case 6 reads the integer's value and has its own body; those branches don't pass a call with a literal 1 into the runtime helper, so I leave them alone. Each of the other branches calls `integer.getClass()` as a null check. It then passes `RecomposeScopeImplKt.updateChangedFlags(1)`, followed by state, composer, host and json, and returns unit. The only coupling to the runtime internal is that one flags expression, repeated in every delegating branch.

The fix is to replace each `RecomposeScopeImplKt.updateChangedFlags(1)` with `ChangedFlags.update(1)`, keeping the same argument and position. I considered the helpers that nearby classes use, `ResultKt.updateFlags` and `ResultKt.fromInt`. `ChangedFlags` is the name that says what the value means, and `ComposeBlockLambda3` already goes through `ChangedFlags.normalize`, so grouping flag logic there reads better. Before settling on `update`, I still need to check that `ChangedFlags` really has an `update(int)` member. I also need to check that it returns exactly what `updateChangedFlags` returns for an input of 1. Otherwise the renderers could skip or force recomposition differently.

Nothing else in the branch logic should change. The `getClass()` checks, the renderer for each kind, and the case-8/default routing to `showWorkspaceStatus` all stay. Any `RecomposeScopeImplKt` import in this file should probably go once it has no users, as it does in the sibling classes. Other callers across the project will probably need the same treatment, but that is separate from this file.

A test should check, for every kind including an out-of-range one that hits the default, two things. First, that the same renderer is invoked. Second, that the int it receives equals what the runtime's `updateChangedFlags(1)` yields. A null integer should still fail at `getClass()`, before any renderer runs.